The community screen's stories row has no working view binding for its story-group items. StoriesAdapter and its story view holder need a binding for user_item_story that exposes the item's frame, avatar image, sending progress bar and name label. Without it, story groups cannot be inflated or bound, and taps on a group cannot be routed to the listener that opens it. The shared binding class already covers the module header row, the quiz answer and the post detail's avatar row. It should also cover the story item, so the stories row renders and responds like the other lists.

UserItemBinding is one binding class shared by several layouts. One constructor takes a ConstraintLayout root plus the module header views and is used by ModuleAdapter. One takes a FrameLayout root with the quiz answer views and is used by QuestionState. One takes a LinearLayout root with the comment avatar views and is used by UserListAdapter. Each constructor fills its own fields and sets every other field to null. There is no shape for the story item, so StoriesAdapter has nothing to hand its story holder, and StoryClickListener, which keeps a UserItemBinding, has nothing to attach to.

The story item consists of a ConstraintLayout root, a FrameLayout, a ShapeableImageView for the avatar, a ProgressBar shown while sending, and an AppCompatTextView for the name. I could write a separate binding class for it. However, StoryClickListener is typed on UserItemBinding, and the existing pattern here is one class with one constructor per layout. So I am adding four final fields, frameLayout, avatarView, sendingProgressBar and nameView, plus a fourth constructor. I also update the class comment so readers know the story item is one of the layouts it serves.

Because the fields are final, every existing constructor has to assign the four new ones as null, or the class will not compile. The new constructor, in turn, nulls all the fields that belong to the other layouts.

The tricky part is overload resolution. The new constructor and the module header constructor both take a ConstraintLayout as their first parameter and have five parameters in total. Java only tells them apart by the later parameter types: FrameLayout, ShapeableImageView, ProgressBar and AppCompatTextView here, versus ConstraintLayout and three view types in the module header constructor. That works as long as callers pass typed references. A caller passing null literals would get an ambiguous call, so the inflate code for the story item should pass found views with concrete types. I still need to look at how the story item is inflated, probably through the ViewLookup helper the adapter now imports, to make sure the ids and casts match the layout.

Elsewhere in this change, StoriesAdapter moves to ListAdapter with submitList and getCurrentList, and the add-story holder uses binding.getRoot(). A test should build the binding with the story constructor and check four things. First, getRoot returns the ConstraintLayout. Second, the four story fields are the views that were passed in. Third, every module, answer and avatar field is null. Fourth, the older constructors leave the story fields null. A test for the adapter should confirm that tapping a story item calls onStoryClick with the list that has the add entry dropped, and the shifted position.